The card screens cannot be relied on to build or to work as Android fragments. Their teardown and context lookups use unclear names (w(), F, k(), g()) instead of the standard Fragment lifecycle and accessor methods. As a result, the banner ad is probably never released when the fragment's view goes away, and the cards' page launches and the screen title depend on methods whose meaning is unclear. Every card screen should use the regular Fragment API. Each card should still open its own HindiInfoware page, and the banner should be released when the view is destroyed.

Right now CardsFragment overrides a method called w(). That method destroys adView when it is non-null and then sets a field F to true. The click listeners build their Intents with k(). The title and the Facebook AdView are set up with g(). None of these names says what it does, and none of them is part of the androidx Fragment surface that the rest of the project seems to expect. Even if they compile against something, the framework would not call w() when the view is torn down. The banner-release code is therefore probably dead, and writing F by hand skips whatever bookkeeping the superclass does when the view is destroyed.

The fix is to express the same intent with the real API. The teardown becomes an override of onDestroyView. It keeps the null check on adView, because the method can run before onCreateView has built a banner. After adView.destroy() it calls super.onDestroyView() in place of setting F directly. The superclass call comes after the ad is released and runs whether or not a banner ever existed, so I will update the comment to say that instead of describing F. I could leave the odd names in place and add a thin wrapper that delegates to them, but that keeps a dependency on members whose meaning is unclear and still leaves lifecycle state managed by hand. Calling the superclass is the contract Fragment subclasses are meant to follow.

The context accessors map directly. Each card listener builds new Intent(getContext(), webhtml.class), and the first throwaway Intent built before the listeners uses the same call. The title call and the AdView constructor take getActivity(). The existing comment about the context being read at click time stays true, but it names k(), so I will reword it to name getContext(). The listeners still create a fresh Intent per click and put the "type" extra, running from HindiInfoware101.html through HindiInfoware134.html for card_msg_1 through card_msg_34. That mapping must not change.

Some edge cases to keep in mind. getContext() can return null if a click somehow arrives after the fragment is detached. This is the same exposure the click-time lookup already had, so I am not adding a guard here. getActivity() is used inside onCreateView, where the fragment is attached, so the title and the AdView constructor have an activity available. Teardown before onCreateView is still covered by the adView null check.

The same pattern appears in InfoCardsFragment3 and InfoCardsFragment4, which override w(), set F, and call k() in their listeners. They need the same treatment, with bannerAd in place of adView. CardsFragment2 probably follows the same shape and needs a look. I should also search the project for any remaining callers of w(), k(), g() or F so that nothing is left half converted.

For tests, I want a Robolectric test that builds MainActivity, opens each card screen from the options menu, and checks both the menu item's title and the fragment that gets shown. For the screens, it should click cards and assert that the started Intent targets webhtml and carries the expected "type" file name. That pins the card-to-page numbering. It should also check that the activity title becomes msg_1 for this fragment and that a banner AdView is placed in banner_container. Finally, destroying the activity or replacing the fragment should go through onDestroyView without crashing, including the path where the superclass call runs.